Code that walks database model objects, such as schema editor objects or data source elements, keeps writing its own loops to climb the parent chain, its own lambdas to get object names, and its own instance-of filters. The model utility class should offer these common pieces once, so that callers share the same behaviour.

Today DasUtil keeps a private DAS_TRAVERSER for walking down through children, but nothing for going up. New code like DeObject and DbElementImpl implements getDbParent, and callers that need an object's ancestors, its name as a function, or a filter by class each have to write that by hand. I'll add a dasParents helper built on JBIterable.generate over getDbParent. It yields the object itself first, then each parent, and ends when a parent is null. A null object gives an empty iterable, which matters for callers that pass in nullable lookups. I'll also add TO_NAME, typed as com.intellij.util.Function because the class probably already imports a different Function, and a generic byClass Condition built from Class.isInstance.

A test should check three things. dasParents(null) is empty. The order runs from the object up to the model root. byClass rejects null and rejects objects of an unrelated class.